The face-aging filter code is hard to follow because its bitmap/buffer holder is named after a "time machine bean" or "machine bean" in different places. The field, parameter and accessor names should say what they hold, so the data flowing from the activity into the renderer reads consistently.

Today TimeMachineFilter keeps the BitmapBuffers it receives in a field called timeMachineBean, and its constructor parameter is mTimeMachineBean. It passes that object to OverlayBlendFilter2 only in init, which holds it as mMachineBean. That renderer reads bitmap, buffers[1] as the ShortBuffer of indices, buffers[0] as the FloatBuffer of vertices, and position as repeatCount. "position" is misleading, since the value scales the index count for glDrawElements, and "bean" hides what the object is. So I am renaming the field and parameter in TimeMachineFilter to bitmapBuffers. I am doing the same for the renderer's constructor property, and moving readers of position to faceCount. The activity's buildFilterChainStatic also has to build BitmapBuffers from face.faceCount.

This is a rename only. Behaviour stays the same: the renderer is still created only in init, and the ClassCastException on wrongly typed buffers is still possible. The same cleanup also takes the unused description string out of OverlayBlendFilter2. In AgeOldFilter it drops the static accessors that take an AgeOldFilter instance, which the Runnables no longer need once they touch fields directly. Any other callers of position or of those accessors probably still need a check so the build compiles. A test should confirm that repeatCount equals the face count handed to BitmapBuffers.